MainActivity's comments are in two languages, and several are just banner separators. The doc comment on updateSmallPlayer and the inline notes about player state, duration and position, the play/pause icon and the song title are written in Russian. The rest of the file, including its longer explanatory comments, is in English. Banner lines such as "ActionReceiver", "ServiceConnection", "progressUpdater" and "Остальные методы" only repeat the names next to them. I want the file's comments in one language, English, with the noise removed. Readers who don't know Russian then get the same help, and the file reads consistently. Behaviour must not change.

The comments in this part of MainActivity mix English and Russian. The longer explanatory comments are in English, such as the one on progressUpdater about reposting every second and showing a position of -1 as 0, and the one on the null check on progressHandler. The Javadoc on updateSmallPlayer and the short inline markers inside it are in Russian. There are also "// ========== X ==========" banners above actionReceiver, serviceConnection, progressUpdater and lastClickTime. They add nothing, because the field names already say what follows. One of them, "Остальные методы", is also Russian.

I'll translate the comments that carry meaning. The Javadoc becomes "Refreshes the mini player from the SoundService state", and the inline notes become "Duration and position come from the service.", "Play/pause icon" and "Song title". The marker above reading soundService.playState only restates the next line, so I'll drop it rather than translate it. I'll delete the banners outright rather than translate them. Translating them would keep the noise, and the file's English comments mostly don't use that style. I'll also remove the stray blank line between the updateSmallPlayer Javadoc and the method, so the comment sits directly on its declaration.

Everything here is comment and whitespace, so the compiled code is unchanged. The state checks, the seekBar max and progress, the icon selection and the title logic all stay as they are. I'll leave the existing English comments alone, including the one about states 1 and 3 showing play and state 2 showing pause. No test can meaningfully pin this down. A build confirming the file still compiles is enough, plus a scan of the rest of the file for any other Russian comments worth translating the same way.